Every screen that loads a user's profile casts each entry of the `PerInfoResult` info list to `UserInfo` before reading its content. This happens in the profile screen, chat, the chat list, group info and search history. The casts clutter the code and hide type mistakes until runtime. Profile entries should be readable as `UserInfo` directly, with no change in behaviour.

In this activity, the handler for the profile result reads six fields by fixed position: real name, nickname, image URL, sex, signature and location. Each read casts the element to `UserInfo` first. That only makes sense if `getInfoList()` hands back an untyped list. The same casts appear in `ChatActivity`, `ChatListAdapter`, `GroupInfoDetailAdapter` and `SearchHistoryListAdapter1`. The sensible fix is probably to give `PerInfoResult`'s list a `UserInfo` element type rather than keep casting at every call site. I still need to check that the class and whatever fills it from the response agree with that type.

Once the element type is known, I drop the per-element casts here and in the other callers. Files that used the import only for those casts no longer need it. The `(ArrayList<UserInfo>)` assignment to `list` stays as it is. The fixed-index reads keep their current weakness: a list with fewer than six entries still throws. A test should confirm that a six-entry result still fills the same six fields in order, and that the project compiles with no casts left at these call sites.